The J089 scenario test for editing a payout list covers filtering positions, changing their status and editing one, but it never checks that a marked position's realization date can be moved to a later day. The test should also cover this step, so that a regression in saving a new realization date gets caught.

The test in EdycjaListyWyplatTest goes through /ListaWyplat.action and /PozycjaListy.action. It filters a list's positions, changes their status, edits one position's amount and checks that 250.0 is saved. It does not yet cover moving realization dates. I plan to extend this same flow instead of writing a separate test, because the list and the edited position are already set up and the existing akcja helper builds an action for a named event with its parameters. I build a ListaWyplatAction for "zmienDatyRealizacji" with lista.id, set the list on it, give it a new realization date five days from today, mark only that position in czyZaznaczona, and call zmienDatyRealizacji.

For the date I use java.sql.Date.valueOf on LocalDate.now().plusDays(5). That gives a midnight value with no time part, and it is later than any date the position probably already has. The assertion compares getTime() values, so the check does not depend on whether the stored value is a java.util.Date or a java.sql.Date subclass. The test should pin down that the position, read back through znajdzPoId, carries exactly the requested date. I also need to update the class Javadoc to say the scenario now includes moving the date.